On a circle's post list, tapping a post's share button does nothing, so the options menu with 复制内容 never opens. Deleting a post from its detail page as a school manager leaves it in the list, and likes made in the detail page do not reach the list either. Reply messages forwarded from the campus page are not added as replies, and deleting replies does not remove them from my favourites. Each of these pages should react to the matching event so that the lists stay in sync with what the user just did.

The app passes events between pages as broadcast action strings, and they are all constants in AppConstants. Several events have many names here: ACTION_FORUM_DELETED, EVENT_CARD_DELETED, REMOVE_FORUM, forumRemoveAction, bv and others all mean "a post was deleted". Most of them are set to their own name as the value. A sender that uses one name and a receiver that registers another therefore never meet. ACTION_FORUM_REMOVED already equals "MSG_FORUM_DELETED", and the posted-a-post aliases all equal "ADD_FORUM", so the file already knows the pattern. The trouble is that it stops partway.

The cause is the same across the five broken flows. The share button on a post row probably fires one name from the menu family (bV, shareAction, EVENT_CARD_MENU and the rest). The circle page probably listens on another. The detail page announces deletes and likes under names like forumRemoveAction or forumDetailAction, while the lists wait on EVENT_FORUM_REMOVED, EVENT_CARD_CHANGED or UPDATE_FORUM. The reply-message names (bw, replyMsgAction, BROADCAST_REPLY_MSG, MSG_REPLY_MSG_ADDED and others) all differ from each other. intentMsgAction is also currently its own string, while the favourites page probably waits for MSG_REPLIES_DELETED.

I could go to every sender and receiver and make both sides use one name. That touches many classes, and I would have to work out which name is canonical for each pair. The file already solves this for ADD_FORUM, EVENT_COMMENT_INPUT and EVENT_REPLY_INPUT by giving every alias the same value, with a short comment on the main name. I'll follow that. Every menu alias becomes "ACTION_SHARE_POST". Every delete alias becomes "MSG_FORUM_DELETED", and every update or like alias becomes "MSG_FORUM_UPDATED". Every reply-message alias becomes "EVENT_REPLY_MSG", and intentMsgAction becomes "MSG_REPLIES_DELETED". I'll add a comment to each main name, in the same style as the existing ones, saying who sends the event and who receives it.

There are risks in merging. If a single receiver registers two names that now share a value, it may get the event twice, for example a post removed twice or a like counted twice. I need to check the receivers for that. Extras keys are a separate problem: even if the action matches, the receiver must read the post or reply under the key the sender wrote, and that still needs a look. Some nearby names keep their own values on purpose, including EVENT_REPLY_MSG_IN, MSG_FORUM_CREATED, MSG_FORUM_FORWARDED, forumChangedAction and replyAddedAction. I leave them alone unless a flow proves they are aliases too. intentMsgAction is the riskiest change, because its name does not suggest replies. I should check that nothing else uses it for a different purpose before I repoint it.

Nothing else should need to change if the senders and receivers already use these constants rather than string literals. Any literal copies would be missed, so a quick search for the old string values is worthwhile.

A test should follow the real path on the circle page. Log in as 1003, a school manager, open 摄影爱好者 from the discover grid, and find post 201. Tap the row's share button and assert that a popup shows 复制内容. Tap it and assert that the clipboard holds the post body and that the toast reads 已复制. Then open the post's detail page, choose 删除帖子 from the manage menu, enter a reason, and confirm. Assert that the detail page finishes and that post 201 is gone from the circle page's forumList. The like and reply-message flows deserve similar coverage later.